When a push notification's deep link arrives while the deep-link screen is already open, the new link seems to be ignored. The first business-sector link correctly opens Home with its sector, but a later push for a different sector does not get routed. A second notification should be handled by the screen that is already open and should open Home with the new sector. Otherwise users tapping a later notification land on stale content.

The only coverage today is the cold-launch path. It builds ForgroundDeepLinkActivity with a DEEP_LINK extra for business_sector with sectorId 7, idles the main looper, and checks that the next started activity is HomeActivity with BUSINESS_SECTOR set to "7". Nothing exercises a link delivered to an instance that already exists. My guess is the activity reads its intent only during creation. If it is reused, the new intent probably goes to onNewIntent and is never routed, or getIntent still returns the old one. I still need to check how the activity handles this. The fix probably belongs there: accept the new intent and run the same routing as on create, rather than forcing a fresh instance for every push. The push services now hand the URL to DeepLinkManager.setDeepLinkUrl, so it is also worth checking whether the activity reads the link from the extra or from that manager. I don't want the two paths to disagree.

For the test, I pull the intent building into a helper that takes a sector id. I also add a helper that idles the main looper and returns the next started activity, and the existing test shrinks to use both. The new test launches with sector 7 and consumes that first started activity. This matters, because otherwise nextStartedActivity would return the stale Home intent. It then delivers a second link with sector 9 through controller.newIntent. It asserts that the next started activity carries BUSINESS_SECTOR "9", which pins down that the later link, not the original one, drives navigation.